The radial menu widget, and a few nearby classes, are cluttered in ways that hide their intent and draw compiler and IDE warnings. The widget keeps its menu entries in a raw, untyped list and casts every read back to the entry type. Its constructor and setters set locals that are never read. Its draw loop reads list elements and throws them away, and its slice setup builds strings that nothing uses. Please clean this up so the code reads plainly and warns less, with no change to how the menu looks or behaves.

Right now `RadialMenuWidget` declares `items` as a raw `List` backed by a raw `ArrayList`, and `setItems` also takes a raw `List`. Each read site has to cast: the inner-slice drawing in the draw method checks `((RadialMenuEntry)items.get(index)).iconResId` twice, the touch handler casts to get the pressed entry, `getItemIcon` casts to reach `iconResId`, and the icon-bounds code in the slice setup casts too. The raw type is the root cause. The compiler cannot tell what the list holds, so every access needs a cast and the `addAll` call inside `setItems` gets an unchecked warning.

My plan is to make the field `List<RadialMenuEntry>` and to have `setItems` take `List<RadialMenuEntry>`. Once that is done the casts at those read sites can go, and the code means the same thing. I could keep the raw list and put a `@SuppressWarnings` on the class, but that only hides the warning and leaves the noisy casts. Typing the list is the real fix. One thing to watch is that any caller of `setItems` that builds a differently typed list will now get a compile error, and one that builds a raw list will get an unchecked warning. That is probably what I want, but each caller still needs a look to confirm it passes a list of `RadialMenuEntry`.

Next, the dead locals. The constructor sets `textColor`, `x0`, `padding`, `minTextSize` and two `Rect`s, `padOnOffTitle` and `padOnOffSummary`, and never reads any of them. `setTextSize` sets a local `minTextSize` that goes out of scope at once. None of these touch a field, and `toPixels` and `new Rect()` look free of side effects, so removing them changes nothing. The real assignment in `setTextSize`, `textSize = toPixels(size)`, stays.

In the draw method, the outer-ring loop resets `index`, calls `items.get(index)` and throws the result away, then increments `index`. The only work in that loop is `fillSlice` and `strokeSlice`. I will keep those two calls and drop the index bookkeeping. There is one edge case to think through. The call to `items.get` could throw if there were more outer slices than items, so removing it removes a possible exception, not any intended behavior. `outerSlices` is sized by `sliceCount` and filled by walking `innerSlices`, so they should already line up. In the same spirit, the four `new StringBuilder(...).append(...)` statements in the slice setup are thrown away right after they are built, and they can go.

The same kind of cleanup fits the nearby classes. `ImageAdapter` gets a `List<ImageItem>` and loses its cast in `getView`. `WebUtil` drops a discarded `StringBuilder` in its catch block. The two screen activities drop casts and temporaries that the compiler widens on its own, such as passing `progress` or `delay` straight to a parameter that takes a long. `StyleActivity` uses `index++`, and `PrefsHelper` returns the preference value directly. `StyleActivity` hands its list to `ImageAdapter.setItems`, so it has to be a `List<ImageItem>`, or it will now draw an unchecked warning or fail to compile. That declaration needs a check.

There is no behavior to pin down beyond "unchanged". A useful check is that the project builds with no unchecked warnings in `RadialMenuWidget` or `ImageAdapter`. A widget test could set a few `RadialMenuEntry` items, some with `iconResId` of zero and some not, then draw and tap an inner slice. It should assert that the listener gets the right label and that drawing does not throw.